The ScriptCache method that every caller uses to get the active script's MD5 checksum is called getScriptBytes. Callers that stamp data events, send sync checks or tag uploads read as if they take the raw script contents, which invites misuse. It should be named after what it returns, the script's MD5.

In ScriptCache, getScriptBytes picks the vs3 or cmb zip, using the same file choice as getActiveScriptFile. It returns that zip's MD5, for example through getVs3Md5, and an empty array when neither zip exists. Its result lands in fields and builders called scriptMd5 and script_md5. So the callers are right, and the name alone misleads. In DataEventDatabase, both insert paths assign it to e.scriptMd5, which makes that assignment look like a type mix-up. I'll rename the method to getScriptMd5 and leave its body alone. Changing the body, or adding a second accessor next to the old one, would keep the confusing name alive.

This is purely a rename, so every caller has to move with it. That covers ScriptCache.savePreviousScript, the ScriptSync syncScript call, check and range update, and the UploadScanner builder. The other changed files probably hold more callers that I still need to check. The build is the real check here: it should compile with no remaining reference to getScriptBytes. Any existing test that reads the checksum should still see the same MD5, including the empty-array case.